In the big-data list, tapping an attachment image after scrolling can open the image browser several times or with another item's data. Rows without attachments can also show attachments left over from a recycled row. Each tap should open the browser once, for that row's own files.

When a row is bound and has files, the code builds an attachListAdapter, sets it on the nested item_list_recycler, and calls addOnItemTouchListener with an OnItemClickListener. The RecyclerView holds on to touch listeners, and the row views are recycled. So every rebind adds one more listener, and old ones stay tied to earlier items. A single tap can then start ImageBrowseActivity more than once. When a row has no files, probably because the enclosing check fails, nothing resets the nested recycler, so it keeps the adapter from whatever item last used that view.

I will set the click handler on attachListAdapter through setOnItemClickListener. The adapter is new on each bind, so the handler is replaced rather than piled up. I am not tracking and removing the old touch listeners, because that needs extra bookkeeping for each view. In the else branch I set the nested adapter to null. A test should rebind rows by scrolling, then check that one tap starts exactly one activity with the right position, and that a row without files shows no attachments.